Tapping the exit row on the settings screen closes only the settings screen. The tab screen behind it stays open and keeps its full wake lock, so the display never sleeps. Also, the tab screen takes the lock again every time it resumes but frees it only once, so the lock can outlive the screen. Exiting should close both screens and actually release the wake lock.

Today TabHostActivity creates a FULL_WAKE_LOCK in onCreate and calls acquire() in every onResume. The existing comment already says onDestroy releases it once. Wake locks are reference-counted by default, so after one pause/resume cycle (for example, going into settings and coming back) a single release leaves the lock held. Rather than balancing acquire and release across onResume and onPause, I'll make the lock non-reference-counted with setReferenceCounted(false). Repeated acquires then collapse into one, and the single release in onDestroy ends it. The other problem is that the settings exit row has no way to reach the tab screen. I'll have TabHostActivity implement ExitListener, register itself via SystemSetActivity.setExitListener(this) in onCreate, and call finish() in onExit.

A static listener survives from one test to the next in the same process, so the test Host has to reset it to null. I should check how SystemSetActivity handles a null listener. The test should start the tab screen, capture the latest wake lock, do a pause/resume, click the exit row, and assert that both activities are finishing. After destroy, the lock must no longer be held.